The tests that need a picked local folder each set up the test documents provider by hand. They build the provider info, register the provider over a directory, and make the tree uri themselves. The same block now appears in both the folder-download test and the local-folder test. It should be written once and shared, so the tests stay in step when the setup changes.

Today FolderDownloadUiTest builds a ProviderInfo with the "dev.evvorio.test.documents" authority, exported and granting uri permissions. It creates LocalFolderUiTest.PickedTreeProvider through Robolectric.buildContentProvider, points its tree.dir at the cache "picked" directory, and builds the tree uri with DocumentsContract.buildTreeDocumentUri over "root". LocalFolderUiTest does exactly the same for its "camera" directory. The copies differ only in the directory, so a helper that takes the directory and returns the uri fits. It stands in for what the system picker would give.

I'll put it on PickedTreeProvider as a companion function, since the provider class already lives in LocalFolderUiTest and the other test already reaches it there. In this file I then call LocalFolderUiTest.PickedTreeProvider.pickedTree(dir) and drop the now-unused imports of ProviderInfo, DocumentsContract and Robolectric. The authority and the "root" document id must stay the same, because the provider's fileOf strips "root" from the id. Nothing the tests check changes. Both tests should still list "notes.txt" as before, so they are their own check.